When images are uploaded after a story is saved, each upload's success calls clearForm. If the user has already started typing the next story, those late answers wipe it out. Image failures are also silent: an unreadable image or a failed upload gives the user no sign. Late answers should leave the form alone, and failures should be reported.

Right now uploadImages decodes and compresses the file and posts it as Base64. Its onSuccess callback calls clearForm, so the form is reset once for every image. The comment in onSuccess says each successful upload runs clearForm again. That means these resets are redundant at best. At worst they erase a new story the user has begun while the uploads were still in flight. The catch around decodeFile/compress and the empty onFailure both skip the image with no message.

In onSuccess I'll only reset the status: set the success text and green colour and hide progressBar. I won't touch the title, text or grid. For both failure paths I'll call my_debug, which the doc comment will describe as a toast. I'll also update the doc comment.

The test should save a story and pump the main looper one task at a time until the status reads "Everything went well". It then checks that the title and grid are cleared, types "Next story", and waits for progressBar to be gone after the uploads answer. Last, it asserts that the title still reads "Next story".